In FTTKeyboard, the static field that tracks the focused text field is named miCurrentTextIndex, but it holds a field handle (mHandle), not a list index. The name misleads anyone who reads or changes the keyboard code. It should carry a name that matches what it stores, with no change in behaviour.

The field miCurrentTextIndex already has a doc comment saying it holds a handle and not a list index, and -1 means nothing has focus. The focus-change listener sets it to editTextContainer.mHandle when a field gains focus and back to -1 when it loses focus. GetActiveTextfieldHandle returns it. So the only thing wrong is the name. A reader who sees "Index" may pass it into a list lookup, which would go wrong once handles stop lining up with positions. I could lean on the comment alone, but renaming to miCurrentTextHandle is cleaner and matches the getter's name.

The field is private static, so only this class needs updating: the declaration, the two assignments in the focus listener, and the getter. The -1 sentinel and the public API stay the same, so no callers are affected. There is nothing new for a test to check beyond existing behaviour. At most, a test can confirm that GetActiveTextfieldHandle still returns the focused field's handle, and -1 after focus is lost.